The styleable arrays in our R class (AdsAttrs, CardView, EndlessLoopAdapterContainer, FeatureCoverFlow, LoadingImageView, MapAttrs and the three Facebook view groups) list their attribute ids as raw hex literals. Nothing ties those numbers to the attribute constants they are meant to match, so any change to attribute ids silently breaks attribute lookup: custom views, maps, ads and Facebook widgets read the wrong attributes or fall back to defaults. I want each styleable array to stay in step with the declared attribute ids automatically, with the element order and the existing index constants unchanged.

Right now every styleable array in R.styleable is a list of literal ids such as 0x7f010013 for AdsAttrs or the run from 0x7f010000 to 0x7f01000f for MapAttrs. Beside each array sit index fields like MapAttrs_cameraBearing or FeatureCoverFlow_alignAnimationTime, which code uses to pull values out of the TypedArray that obtainStyledAttributes returns. So two things have to agree: the array has to hold the real attribute ids, and the position of each id has to match its index field.

The literals meet the first condition only while the attribute ids happen to keep their present values. If an attribute is added, removed or renumbered, the arrays keep pointing at the old numbers, and the only symptom is wrong or missing attribute values at runtime. The cure is to build each array from the named R.attr constants, for example R.attr.adSize, R.attr.adSizes and R.attr.adUnitId, so the array always follows whatever the attribute ids actually are. I prefer this to renumbering the literals by hand. That would fix today's values but leave the same trap for the next change.

The order of names inside each array is the part I have to get exactly right, because the index fields stay as they are. I work each group out from its index constants. In FeatureCoverFlow, adjustPositionThreshold is 5, adjustPositionMultiplier is 6, alignAnimationTime is 0x0f and verticalPaddingTop is 0x10, so tunningWidgetSize sits at 14 and reflectionBackroundColor comes last. In LoadingImageView, imageAspectRatioAdjust is 0, imageAspectRatio is 1 and circleCrop is 2. In MapAttrs, mapType is first, zOrderOnTop is at 0x0e and uiMapToolbar is the sixteenth entry. The Facebook like view runs foreground_color, object_id, object_type, style, auxiliary_view_position, horizontal_alignment, which matches indices 0 through 5. The login and profile picture groups follow the same pattern. The odd spellings tunningWidgetSize and reflectionBackroundColor have to be copied exactly as the attributes are declared.

This only compiles if R.attr defines every one of these names. That still needs a look, since a missing or misspelled attribute turns into a build error rather than a silent mismatch, which is the better way to fail. Initialization order is not a concern. The arrays are static finals in the nested styleable class, and the R.attr values they read will be set by the time styleable initializes. The non-final index ints can stay as they are.

One subtlety is that the framework probably expects each styleable array to be in ascending id order, because the native lookup walks both lists together. The old literals were ascending within each group. The new names keep the same positions, so they stay ascending as long as the R.attr values were handed out in that same order. It is worth confirming that against the attr definitions, especially for the CardView contentPadding group and for MapAttrs, where uiMapToolbar comes after zOrderOnTop.

A test should check, for every group, that each array element equals the R.attr constant its index field names. For example, MapAttrs[MapAttrs_uiMapToolbar] should equal R.attr.uiMapToolbar, and FeatureCoverFlow[FeatureCoverFlow_alignAnimationTime] should equal R.attr.alignAnimationTime. It should also check that each array is strictly ascending. An instrumented check that inflates a view with these attributes set in XML and reads them back would confirm the whole path end to end.